Several fragments in the SDK still get their view models through the deprecated `ViewModelProviders.of(...)` API. Newer AndroidX lifecycle releases deprecate it and later drop it. The fragments should obtain view models through the supported API so the SDK keeps building cleanly as lifecycle dependencies are upgraded.

In `CannedPreviewFragment.onActivityCreated`, the fragment calls `ViewModelProviders.of(this).get(CannedPreviewViewModel::class.java)`, then observes `cannedData` on `viewLifecycleOwner`. `ViewModelProviders` is deprecated, so every fragment using it produces warnings and becomes a build break once the lifecycle library removes the class. The direct replacement is `ViewModelProvider(this).get(...)`. It is scoped to the same owner, so the fragment-scoped instance and its retention across configuration changes should behave as before. I'm keeping the one-line form instead of switching to the `by viewModels()` delegate, because the delegate would need fragment-ktx and a restructure of the lateinit field.

The same swap goes into `AgentListFragment` and `ZensaRioFragment`, and into any other remaining call sites. In `ZensaRioFragment` I'm also replacing the `setSessionId`/`setChannelId`/`setContactId` calls with property assignment. That means `CannedViewModel` needs to expose those as settable properties, which I still need to check. After the change, nothing should still import `ViewModelProviders`. A test should confirm that `CannedPreviewFragment` still receives a `CannedPreviewViewModel` and shows the canned content when `cannedData` emits.